The Dagger component for the purchase record screen refers to the repository manager and the base-activity presenter injection through names such as `q5.h_2` and `com.jess.arms.base.b_2.a`, whose meaning is unclear. This makes the graph hard to read and maintain. It also ties the component to names that don't match the framework's public types. The same problem appears in the sibling activity components.

The component should refer to the framework's repository manager interface and its standard base-activity presenter injector by their real names. Behaviour should stay the same: the presenter is still set first, and a null repository manager still fails.

Right now DaggerPurchaseRecordComponent types `repositoryManagerProvider` and the nested `RepositoryManagerProvider` as `Provider<q5.h_2>`, and its `get()` returns `q5.h_2`. That `get()` wraps `appComponent.repositoryManager()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". In `injectPurchaseRecordActivity`, the presenter is set through `com.jess.arms.base.b_2.a(instance, ...)` before the clouds list, adapter and layout manager are injected. Both names are unclear and don't say what they do.

I'll switch the type to `com.jess.arms.integration.IRepositoryManager`. I'll make the presenter call `BaseActivity_MembersInjector.injectMPresenter`, which states plainly that it sets `mPresenter` on the base activity. I'll import both rather than spell out fully qualified names, to keep the file consistent with the other imports. I'm not adding a bridge or adapter type, because these are the framework's own entry points. I still need to confirm that `AppComponent.repositoryManager()` is declared to return `IRepositoryManager`. I also need to confirm that `PubModel`'s factory accepts a provider of that type, otherwise the generics won't line up. The untyped `pubModelProvider` and the `(List)` casts stay as they are. So does the null check with its message, and the injection order with the presenter first.

The same substitution has to go into the other activity components: Payment, SceneChoose, Products and Personal, plus any others that use the same two names. Once they are all converted, a project-wide search for the old names should find nothing. To test it, the project must compile. Building the component and injecting a PurchaseRecordActivity should leave `mPresenter` non-null along with the list, adapter and layout manager. A test should also pin down that a null `repositoryManager()` still throws a NullPointerException with the same message.